Trimming, blank checks and splitting go through a project helper called StringUtils, while the Kotlin standard library already has the same operations. All callers should use the standard library string functions so there is one source of string behaviour and less duplicated helper code.

Right now DetailPageMapper trims the item title and the synopsis text through StringUtils.trim, then calls toString on the result. Many other classes go through the same helper: TaggedInvoker, PushNotificationParser, DateFormatting, the search classes and others. They use its trim, isBlank and split. Kotlin's StringsKt already provides all three, so I am switching every caller to StringsKt and importing kotlin.text.StringsKt where it is missing. StringsKt.trim returns a CharSequence, so the toString calls stay.

Split needs care. The StringsKt form takes the ignoreCase flag and the limit explicitly. I pass false and 0 in CoilErrorLogger and TokenPayloadParser so splitting stays case-sensitive and unlimited. Whether StringUtils still has any callers needs a check before anything is done with it.

Tests should pin these cases:
- titles and synopses with surrounding whitespace come out trimmed
- a null synopsis still gives null
- blank-query paths still return the empty result
- a token that does not split into three parts still fails the part-count check